The Alipay authorization listener is named `AlipayAuthRequest`, and its methods are called `onSuccess`, `onFailure` and `onCancel`. That reads like a request object, not a callback. The generic method names also clash with the many other callbacks in the codebase. Rename the type and its three methods so the listener reads clearly as an auth callback. Then update every implementer and caller, including the web bridge's Alipay authorize handler, so the project still compiles and behaves as before.

Right now the web bridge's `alipayAuthorize` passes an anonymous `AlipayAuthRequest` to the account provider's `loginWithAlipay`. On success it hands the `AlipayAuthBean` to the main provider's `handleResult` and forwards the outcome through `sendSuccess`. On failure and cancel it builds a status `JSONObject` and reports it. The same interface runs through `AlipayLoginHelper`'s notify helpers, the `LoginManager` overrides for `loginAlipay` and `revokeAlipayAuth`, the wrapper in `UserInfoManager`, and the debug tool's Alipay entry. The name reads like a request rather than a listener. The methods `onSuccess`, `onFailure` and `onCancel` are so generic that it is hard to tell which callback an anonymous class belongs to. I am choosing a clean rename to `AlipayAuthCallback`, with `onAuthSuccess`, `onAuthError` and `onAuthCancelled`, over keeping a deprecated alias. All users are inside the project, and a half-migrated state would leave two names for one concept.

The bodies stay exactly as they are, including the JSON keys and the handler calls. Only the type in the import, the anonymous class, and the three override signatures change here. Every other implementer and caller has to move in the same step, or `@Override` will fail to compile. I still need to check the interface file itself, the `AlipayLoginApi` declaration, and the account provider's `loginWithAlipay` signature. There is no new behaviour to test. A build, plus a manual pass through success, error and cancel in the bridge, should confirm that each path still reaches its original handler.